View lookups in the adapters and view holders go through a nested R.ViewIds class instead of the standard R.id class that Android generates for view IDs. That is inconsistent with normal Android conventions, and it ties the code to a non-standard ID holder. ParticipantAdapter's view holder binds its name, reason, attachment, image, mic, arrow, and layout views this way, and the same pattern appears in several other adapters and classes. I want every such lookup to use the standard generated IDs, with no change to which views are bound or to how they behave.

Right now the GarvaVoViewHolder inside ParticipantAdapter imports org.evsarix.carecinch.R.ViewIds and resolves each child view through it. That covers tv_name, tv_chk_reason, tv_attach_name, img_participant, img_mic, img_attachment, img_reason, img_arrow, ll_upper_views, ll_bottom_views, ll_voice_note, ll_chk_reason, ll_attachment and ll_player. Other classes do the same, either with an explicit ViewIds import or with the qualified form R.ViewIds.x. Examples are MemebersAdapter, GarvaVoUserAdapter, CounselingRecyclerAdapter, SearchGridAdapter, CptViewHolder, CustomWebSocket and the Kotlin ShDataProcessListAdapterNEW. I want every reference to go through R.id, the name Android tooling and every developer expect for view IDs.

The fix is mechanical. I replace each ViewIds.name or R.ViewIds.name with R.id.name, keeping the identifier suffix exactly the same. I also drop the now-unused ViewIds import where one exists. The plain R import already sits in this file and stays, so no new import is needed. An alternative would be to leave ViewIds as an alias pointing at R.id. I prefer removing the indirection so there is one canonical way to reference IDs and no second name to keep in sync. The casts to TextView, RoundedImageView, ImageView and LinearLayout stay as they are.

The main risk is a name mismatch. Each ID I now reference through R.id must actually exist in R.id with the same spelling, and it must point at the same view that ViewIds did. Otherwise the build fails, or worse, a lookup returns null and a cast or later call crashes at bind time. I need to check the layout XML for each of the names above. The sweep also has to be complete: any remaining ViewIds reference elsewhere in the project must be converted too, which probably includes files beyond the ones I have listed.

For verification, a clean build is the first check, because any wrong name fails to compile. Beyond that, a test should inflate the participant row layout and construct GarvaVoViewHolder. It should then assert that every field (nameTv, micImg, playerView and the rest) is non-null and of the expected type. I would repeat the same check for the other converted view holders.